The `Account` class does not build: it imports `TypeToken` and `ErrorLogger` from short packages (`reflect`, `crash`) that the project's dependencies do not provide. Other classes import `ErrorLogger` from different packages, so crash reporting is split across names. The class should compile against Gson and Firebase Crashlytics, with its DT/TOTP encryption and decryption failures still logged exactly as before.

In `Account`, when decrypting the DT and TOTP column fails, the catch block writes `KeyHistoryLog.INSTANCE.getAesHistory()` to the crash reporter through `ErrorLogger.getInstance().log`, logs an error through `Logger2`, and returns. The encrypt path does the same for any non-JSON exception; a `JSONException` only gets a `Logger2` error. The imports `reflect.TypeToken` and `crash.ErrorLogger` do not match what the build has. Elsewhere the same logger is imported from `logging` and `crashreport`, so this is one naming problem spread across many files, not something local to `Account`. The fix is to import `com.google.gson.reflect.TypeToken` and call `FirebaseCrashlytics.getInstance().log` directly. Adding a local `ErrorLogger` wrapper would only preserve the scattered names.

Here only `log(String)` is used, which maps directly and keeps the same breadcrumb text. The catch structure and the early return stay unchanged. Other files swap in `FirebaseCrashlytics` too. They call `record(...)` and pass an `Exception` to `log`, and those calls still need a look. The Timber tree base class changes as well. A test should confirm that the class compiles and that a forced decrypt failure still logs the AES history before returning.